After sorting a ColumnCollection or replacing an item with set, key lookups such as indexOfKey, getByKey and containsKey give stale answers. They report old positions, or keys that are no longer present. Lookups should always match the current items, whatever order they are in.

ColumnCollection keeps a keyIndex hashtable that maps each normalized key to its position in items. A null value means the table must be rebuilt. The documented contract is that methods which change positions reset it, but only add and remove do. sort() calls Collections.sort with the collection as its own Comparator and leaves keyIndex intact. After names("b", "C", "a") is sorted, "a" still maps to 2. set(idx, item) replaces the element but keeps the old key pointing at that slot, so containsKey("a") stays true and the new key is unknown.

The simplest consistent fix is to null keyIndex in both places and let the existing lazy rebuild handle it. Patching entries in place would duplicate the normalization logic. Only the success path of set needs the reset, and I'll update the field comment too. Tests should check lookups before and after sort, including case-insensitive getByKey("c") returning "C". They should also check that set makes the new key findable at index 0 and drops the old key.